The payments screen can come up empty even though the payments request succeeded. The screen re-fetches instructors after every payments request, and if anything goes wrong in that second step, the payments already received are thrown away. The instructor spinner can also briefly see an empty or half-built instructor list, one missing the blank first entry it depends on. Payments that arrived should stay on screen whatever happens to the instructor fetch, and the spinner should only ever see a complete list.

In onResponse, result is only declared. The try block fills it from the payments body, or with an empty list when the response is unsuccessful, and then runs a blocking instructors request. The catch sets result to a new empty list. So an exception in the instructor step, such as a network error or a Gson failure, wipes out payments that were already parsed. Separately, mInstructors is replaced with an empty list before the instructors response is checked. Instructors are appended and the empty id -1 contact is inserted at index 0 in place. The UI thread reads mInstructors, so it can see an empty list or one without the entry that setupInstructorSpinner relies on. After a mid-way exception, it can be left in that state for good.

My fix is to initialise result to an empty list at its declaration and leave the catch empty. If the payments parse itself throws, result is still empty. If the failure comes later, the payments stay. For the instructors, I build a local list, add the fetched contacts and the leading empty contact, and only then assign it to mInstructors in one step. If anything throws first, the previous list stays as it is. That is better than clearing it. I also close the payments response before starting the second call and close the instructors response once it is read. On the exception path they are still not closed; a finally block would cover that if I want it later.

A test should make the instructors call fail after a successful payments response and check that the payments are still delivered to onFetchResponse. It should also check that mInstructors either keeps its old value or always has the id -1 contact at index 0.